After the Koin dependency upgrade, the ViewModel provider classes across the app no longer compile. `owner.getKoin()`, `koin.defaultScope` and the scope argument to `ViewModelParameters` are gone. The providers, starting with ShortVideoOtherViewModelProvider, need to build against the new Koin API while resolving ViewModels the same way as before.

Right now ShortVideoOtherViewModelProvider gets Koin through the `getKoin` extension on the LifecycleOwner. It passes `scope ?: koin.defaultScope` into `ViewModelParameters` and calls `koin.getViewModel`. The new Koin drops that extension and the scope field on `ViewModelParameters`. It also has no `defaultScope`, and `getViewModel` now runs on a Scope rather than on the Koin instance. The owner-based lookup was only a shortcut to the global Koin anyway. I'll get Koin from `GlobalContext.get().koin`, use `koin.rootScope` as the fallback, and call `getViewModel` on `scope ?: koin.rootScope`. Qualifier and parameters still pass through as given.

The same fix has to go into every sibling provider: dynamic, login, short-video, video and mine. The existing comment still says "default scope", and that now means the root scope. It is worth a check that rootScope holds the definitions defaultScope used to. A test should confirm that a null scope resolves TabListViewModel from the root scope, and that a given scope is the one used.